The watched-share view shows the wrong score. A score of 85 appears as "8.0" when it should read "8.5", so every shared score loses its decimal digit. Shared scores should show the real one-decimal value. Also, when the poster bitmap fails to load, the view should fall back to a different default background from the one it uses now.

Right now `toScore` builds a `BigDecimal` from `score / 10`. That is integer division, so the fraction is lost before the value is rounded. `setScale(1, ROUND_HALF_UP)` then only adds ".0", and 85 becomes 8.0. Both the method's javadoc and the comment above `scoreView.setText` describe this truncation, so I'll correct them as well. I plan to build the `BigDecimal` from the int and divide it by `BigDecimal.TEN`. Dividing by ten always ends in a finite decimal, so the unscaled `divide` can't throw, and the value stays exact. The sibling `roundScore` in `ShowShareViewForWatched` uses `score / 10.0`, which passes through a double first. Its output should match mine for the same score, but the exact decimal path avoids binary artifacts before `setScale`.

Separately, in the image-load callback, the null-bitmap branch sets `backgroundView` to `bgResIds[0]`. It should use `bgResIds[2]`. I'll leave the non-null branch alone. A test should check that 85 gives 8.5, 80 gives 8.0, 0 gives 0.0, and that the displayed text is "8.5" for 85.